The tests hard-code the seed's dates in December 2026 and count back from today to reach them. Once the test server shifts those records to sit near the current date, these checks break. The tests should follow the shifted dates so the suite keeps passing as time goes by.

The test server now exposes moved(seedDate), which returns the LocalDate that a seed date such as "2026-12-25" has become today. The tests still assert literal strings like "23/12/2026" and "21 Dec 2026 to 23 Dec 2026". Date pickers get fixed years and months, and the attendance test walks back a fixed number of months from YearMonth.now() to December 2026. Each of these now points at the wrong day. Pickers and stored FromDate values can use the LocalDate directly. Text shown on screen, though, has to be formatted the same way the app formats it, and several tests need that.

So I am adding a single helper to HostRule, moved(seedDate, pattern). It formats the moved date with DateTimeFormatter.ofPattern in Locale.getDefault(), which keeps month names such as "Dec" matching what the app produces. One helper avoids repeating the formatter in every test class. Callers use "d/M/yyyy" for the end-date field and "dd MMM yyyy" for the history rows. The attendance test instead clicks back until the month heading matches the moved date. Tests should assert the shifted values and nothing from the literal 2026 calendar.